In FirebaseAuthInitializer, the AuthStateStore dependency is held in a field named `config`, which misleads readers into treating it as configuration rather than the store that holds auth state. Give it a name that matches its type and role, with behaviour left unchanged.

FirebaseAuthInitializer is a singleton. Its private constructor takes an AuthStateStore and an AuthInstance. `init` forwards the Context to the store's `attachContext`, and `registerAuth` forwards the FirebaseAuth to `attachAuth`. The class comment already says both methods only forward to AuthStateStore. The field and constructor parameter are both called `config`, though. That suggests a settings object and hides the fact that these calls mutate shared auth state. The fix is a pure rename of the field and parameter to `stateStore`.

I am leaving the `state` field for AuthInstance alone. Renaming it too is tempting, but it widens the change, and `state` is at least not wrong. Since the field is private, nothing outside the class can refer to it, so no other code needs updating. Any reflection-based test that reads the field by name would still need a look. Behaviour is identical. The existing tests should still pass: `init` and `registerAuth` should still forward to `attachContext` and `attachAuth` on the store.